The app-wide constant that identifies the work-order object is misspelled. It reads OBJECT_WORKODERS, with the second "R" missing, and it is referenced all through the layout-generation code, access checks, config lookup, the list-object table and object-name registration. The typo makes the constant hard to find with search: anyone looking for "WORKORDERS" misses it. It is also easy to mistype when writing new work-order logic. Please give it the correct spelling everywhere it is used. Work-order screens, calculations and access checks must behave exactly as they do now.

Work orders are identified across the codebase by a constant on AppConstants that is spelled OBJECT_WORKODERS. In LayoutGeneration it drives many branches. It decides whether the address attribute renders as a table attribute or as a billing/shipping/service-location spinner. It routes resetAmountFields and resetCurrencyFieldVal to workOrderCreate. It selects the work-order time-field renderer for "time" tags outside AdvancedSearch. It keeps approverObjectRefName/currentApprover visible for work orders. It disables the unitPrice field when workOrderHelper reports no multi-currency. It also triggers workOrderLineLevelCalculation, discountCalculation, taxAmountCalculation and totalAmountCalculation on quantity, unitPrice, serviceAmount, itemAmount and shippingAndHandling changes, and sets "Select Workorder Item" as the search title.

There is no behavioural defect here. The constant's value is compared consistently, sometimes as a boxed Long via .longValue() and sometimes directly. The real need is readability and searchability. A grep for WORKORDERS, which is how the privileges are spelled ("FIN_VIEW_WORKORDERS", "FIN_MANAGE_WORKORDERS"), never finds the object id. That makes every work-order branch easy to miss when someone adds a new object-specific rule.

I'll rename the constant to OBJECT_WORKORDERS and update every reference. I could keep the old name as a deprecated alias pointing at the new one, but that leaves two names for the same id. It also invites new code to keep using the misspelling. All the users are inside the app, so a clean rename is simpler. The compiler will flag any reference I miss, so nothing can quietly keep pointing at a stale name. The rename must not touch the constant's numeric value. That value is passed in bundles as "objectId", concatenated into fragment tags like "_<id>_<refId>", stored in DBHelper's LIST_OBJECT_IDS, and registered in AppUtil.putObject. Changing the value would break persisted rows and restored fragment tags.

References reach well beyond this file. AppCommonUtil needs updating in the privilege map, getWorkOrderById dispatch, access checks, fragment creation and the onAppClick callback. So do CommonOptionsList, WorkOrderCreate.initObjectCreate, ObjectCreate, ViewObject, ConfigHelper, DBHelper and AppUtil, plus the AppConstants declaration itself. Other call sites probably exist too, so I'll search the whole project, resources-adjacent code and tests included, and not rely on this list. String literals such as "Select Workorder Item" and the privilege names are not identifiers and stay exactly as they are. The `==` comparisons between a long objectId and a Long constant also stay as they are; changing them is out of scope for a rename.

One edge case: some comparisons use the boxed constant directly against objectId rather than calling .longValue(). Those were fine before and are unchanged in form, so auto-unboxing behaviour is identical. I should also check there isn't already a field named OBJECT_WORKORDERS in AppConstants that would collide.

For verification, a successful compile is the main guard. A small test should assert that AppConstants.OBJECT_WORKORDERS keeps the id value the old constant had, so stored list data and bundle arguments stay compatible. I'd also exercise the work-order create flow end to end: line-level calculation on quantity and unitPrice changes, discount and tax recalculation, and the address spinner rendering. I'd confirm that a user with FIN_VIEW_WORKORDERS still gets access through checkAccessForObject.